The broadcast receiver that handles launcher actions is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: container ids, an item type, an unlock mode and an activity request code. It also has redundant casts and throwaway variable names like intent1, intent2, rl and context1. I want the receiver to read clearly, using the project's existing named values wherever they exist and meaningful local names. Behaviour must not change at all: every broadcast should create, update, start and send exactly what it does today.

The receiver branches on the action string and acts on the Launcher in each branch. Several branches pass raw literals whose meaning depends on conventions defined elsewhere. The folder-creation path calls addItemToDatabase with a container of -200L. The custom widget path calls addAppWidgetFromDrop with -100. The guest-mode unlock path picks between 1106 and 1105. The edit-icon path stores itemType 1 for a custom bitmap. The custom sort path starts DraggableGridViewPagerTestActivity with request code 301. None of this is wrong at runtime, but a reader cannot tell that -100 means the desktop or that 301 has to match a result handler in Launcher.

My approach is to replace each literal with the named constant the project already uses for that meaning: the drawer-folder and desktop containers on LauncherSettings.Favorites, the shortcut item type on LauncherSettings.BaseLauncherColumns (the same class the reset branch already uses for ITEM_TYPE_APPLICATION), the guest-on mode on UnlockPatternActivity, and the custom-sort request code on Launcher. The receiver should reference the same values as the code that reads them, so the two cannot drift apart. Before relying on each constant I need to check that its value equals the literal it replaces, namely -200, -100, 1105, 1 and 301. Otherwise this stops being a pure cleanup. The other branch of the unlock ternary, 1106, I leave as a literal for now. I need to confirm which mode constant, if any, corresponds to it before I name it.

The second kind of noise is redundant casts. The casts on intent.getParcelableExtra("component_name") and on mDragLayer.findViewById(R.id.control_center_panel) can go, because both methods are generic and the declared variable type drives inference. I should probably still check the project's compile SDK to confirm that findViewById is the generic form there. The guest-mode block also copies mLauncher into a local context1 and the package name into inkePhoneName. Using mLauncher and Launcher.URI_SCHEMA directly reads better and changes nothing.

For names, intent2 becomes buttonIntent in both control-center branches. The inner variable shadows nothing, but "2" says nothing about its purpose, and the new name says it toggles the control-center button. intent1 becomes sortIntent, rl becomes slidingMenu, and guestModeTimePeriod becomes unlockMode. The old name was misleading, because the value is a mode passed to startUnlockActivity, not a time period. The two buttonIntent declarations sit in separate else-if branches, so they do not clash.

I am deliberately not restructuring the long if/else chain or extracting methods. That would be a bigger change that is harder to review for behavioural equivalence. Keeping the edit local means each line can be checked against its old form. Nothing outside this class should need to change, because every constant I reference is already defined. If any turns out not to be accessible from this package, that is the one thing that would pull in another file.

There is little to unit test, since the goal is identical behaviour. The most useful check asserts that the constants equal the values the receiver used to send: CONTAINER_DRAWER_FOLDER is -200, CONTAINER_DESKTOP is -100, MODE_GUEST_ON is 1105, ITEM_TYPE_SHORTCUT is 1 and REQUEST_CUSTOM_SORT is 301. Beyond that, a manual pass should cover creating a drawer folder, dropping a custom widget, triggering guest-mode unlock with and without the preference enabled, editing an app icon, and opening custom sort. The test should confirm that the database rows, the unlock screen and the result handling behave as before.